The video utility helpers are hard to read and review. Their parameters and locals have meaningless names such as str, j, j2, j3 and areaHolder2. The size formatter also wraps an already-built string in a pointless conversion. Nearby player and list-holder code has the same problem, plus string builders and log strings that are built and then thrown away. Please make these helpers and the related classes readable, with descriptive names and no dead work. Every visible behaviour must stay exactly as it is, including the current quirks the doc comments describe, so that nothing regresses for users.

In this utility class, isVideoFile and isSupportedVideo each take a parameter called str and check the same six case-sensitive suffixes. getFolderInfo builds a holder named areaHolder2 from the path it is given. formatSize works through j, j2 and j3 and then wraps an expression that is already a String concatenation in String.valueOf. None of these names tells a reader what the value is. The valueOf call does nothing, because concatenating a long with " MB" already yields a String. The fix is to rename: name for the file-name checks, path and folderInfo in getFolderInfo, and bytes, kilobytes, megabytes and size in formatSize. I also drop the redundant valueOf.

I am deliberately not merging isVideoFile and isSupportedVideo, even though their bodies are identical. I am also not making the suffix matching case-insensitive or guarding getFolderInfo against a root path with no parent. Each of those would change behaviour that the doc comments describe: ".MP4" is rejected, and a root path throws. This pass should stay a pure cleanup. Behaviour changes deserve their own discussion.

The same cleanup applies in the holders and player classes. VideoListHolder and RecentVideoHolder build StringBuilders whose results are never used. In RecentVideoHolder, one of these builders calls new File(videoItem.videoUri) with no null check, so a null URI throws there. Removing that dead code takes the throw away, and that is the one real behaviour difference, a welcome one. The File variable called obj becomes thumbnailFile. The progress percentage is truncated with a plain (int) cast instead of new Double(b).intValue(), which truncates the same way. Unused locals in PlayerGestureOverlay and PlayerLayoutListener go as well, along with the now-unused Context import and local in VideoListHolder. Other callers use only the method names, which do not change, so the renames should not ripple, although a quick compile of the whole project will confirm it.

Tests should pin down the current contract. For formatSize, 1,572,864 must give "1 MB", 1,000,000 must give "976 KB", and anything under 1024 must give "0 KB". For isVideoFile and isSupportedVideo, ".mp4", ".webm" and ".WebM" must pass while ".MP4" fails. For getFolderInfo, a folder with no matching files must return a holder with selected false. A populated folder must return its count, its own name and its parent's name.